The download-progress notification for app upgrades should work on the older Android TV boxes we still support. Today the upgrade worker builds its notification and tap intent with newer platform features those devices lack, so starting an upgrade download can fail. Starting a download should show the progress notification there, and tapping it should lead back into the upgrade flow.

In UpgradeWorker's download-start path, the notification comes from newNotificationBuilder().build(). The tap intent targets MainActivity and is wrapped with PendingIntent.FLAG_IMMUTABLE. That flag only exists from API 23, and a channel-based builder probably needs API 26, so old boxes fail before the custom RemoteViews progress view ever appears. I'm dropping back to a plain new Notification() and filling in icon, tickerText and contentView by hand, the way the code already does. The PendingIntent gets flags of 0. I'm not reaching for the builder the class already has, because that helper probably assumes a channel. DownloadStatusHandler still calls worker.newNotificationBuilder() for the success notification, so that helper stays, and I need to check it builds on old API levels too.

The tap target moves from MainActivity to UpgradeChecker, which lets me drop the MainActivity import. UpgradeChecker exposes an activity field, so it may not be an Activity itself. I need to check that it is one and is declared in the manifest before relying on PendingIntent.getActivity. The same old-API cleanup applies in NotificationHelper, the alarm schedulers and the install-success intent. A test on an old-API device should start a download, confirm the progress notification shows with 0% and updates, and confirm a tap opens the intended screen.